The adapter behind the pick-a-number-to-call dialog is being renamed across the app, but this group activity still imports and constructs DoCallAdapter. Once the old class name is gone, this screen will no longer compile and its call dialog will stop working.

Here, when the user taps to call, the activity builds a dialog with a ListView (R.id.plistview). It fills that list with a DoCallAdapter built from getApplicationContext(). The number field is split on single spaces, one row per number, and dashes are stripped before dialing, so "12-34 56" offers two rows. GroupInFoActivity, GroupInFoActivity2, DianPuInfoActivity, AllSjActivity and KD_SJ_Fragment follow the same pattern and are moving to the new class too. This file has to move with them.

I could leave a thin DoCallAdapter subclass as an alias, but that keeps two names for one thing. Swapping the import and the constructor call is simpler. The split and dash handling stay as they are. The new name, UpdateAdapter, does not say much about the class's job, which is unclear. I still need to confirm it keeps the Context constructor and the list-setting method this code relies on. A build check catches any missed caller. A dialog test should pin down one row per space-separated number, with dashes removed before dialing.